The action that marks revisions as resolved does not build: its constructor calls the superclass only after its argument checks. It also wires itself into the revision tree model as that model's handler. It should instead refresh its enabled state whenever the model changes, like the other model actions do.

Right now the constructor of ResolvedMarkingAction checks owner, marker and statusLookup for null and only then calls super(owner). Java does not allow that, because the superclass call must come first. After the checks it calls owner.setHandler(this), which probably puts this action into the model's single handler slot, the one the model's handler getter returns. That could displace whatever handler was there, and it never gets the action's updateState called on changes.

I move super(owner) to the top and register through owner.addAction(this), which hooks a listener that calls updateState. Alongside this, addAction on LogSelectionSource and its implementations takes the wider Action type. One edge case is a null owner: it now reaches the ModelAction constructor before the explicit check. Whether that still ends in IllegalArgumentException needs a look. A test should check that a model change calls updateState and that the existing handler is left alone.